Every stream saved through PdfStream.writeTo is compressed the same way as a 3D stream, including plain streams that hold no 3D parts. Plain streams should instead be compressed at the level the document asks for, so the output honours the caller's compression setting.

Today writeTo calls compressContent(writer) first, for every stream. Only after that does it work out is3D, which is true when reference, values or onInstantiate is non-null. The 3D entries (Type, Subtype and the rest) are written only when is3D holds. Compression, though, ignores that flag, so a plain content or image stream goes through the same compression path as a 3D stream. That is the mismatch: compression should follow the same split the dictionary entries already follow.

The smallest fix is to branch the data on is3D, the flag the method already computes. A 3D stream keeps compressContent, and a plain stream goes through prepareBytes, which probably applies the document's compression level. That means computing is3D before the data is built. I should check that prepareBytes exists with that signature and really reads the writer's compression level. A test should save a plain stream at different compression levels and check that its output follows the level, and that a 3D stream's bytes stay the same as before.